The executor category screens each keep their own view state: the categories with the current selection, the list state, and whether the action button is shown. The category selection delegate cannot write into a shared state holder because its view contract is shaped differently. In particular, button visibility is pushed through a setter call rather than held as state. The root-categories result types and the loading call are also named inconsistently with the rest of the code. The goal is for these screens to share one view-state object that the delegate can read and write directly, with unchanged screen behaviour.

Today `renderViewState` builds a `RootCategories` from the result's `categories` and the current selection, and assigns `data` only when it differs. It maps `Failure` to ERROR, `Idle` and `Loading` to LOADING, and `Success2` to EMPTY or NOT_EMPTY. It then calls `setActionButtonVisible` on every render. A method is the obstacle. A state holder shaped as an interface can expose `state` and `data` as properties that forward to its own fields, but a setter method gives it nowhere to keep the value. So I am turning the view's button visibility into a `var isActionButtonVisible`, which a shared state interface can leave to its implementers, and I am updating the view's doc comment to match. Keeping the method and having every state holder implement it by hand would work, but it would stay out of line with `state` and `data`.

At the same time I am adopting the result type's current names: `Success`, `Error`, and `value` in place of `categories`. The `RootCategories` argument becomes `allCategories`, and loading uses the `getExecutorCategories.loadWithoutParams()` receiver form. All of these depend on other files. The result type has to expose a nullable `value` on its base, because `state.value?.toSet() ?: emptySet()` relies on that for `Idle`, `Loading` and `Error`. I still need to check whether `Error` carries a value, and that the extension form of the loader exists. Every other implementer and caller of the view and of `RootCategories` also has to move to the new names.

The behaviour should stay identical. The flag is true only when the selection is non-empty and the result is `Success`, and the `isActionBtnVisible` callback still receives that flag, the initial selection and the current one. Tests should pin down several things. The four result states map to the expected list states, including an empty `Success` giving EMPTY. `data` and `state` are written only on change, while `isActionButtonVisible` is assigned on every render. `requestExecutorCategories` still returns an empty set when loading fails but rethrows `CancellationException`.